The JOnAS deployment descriptor generation appears to handle only an entity bean's String-parameter finder, whose method-param comes out as "java.lang.String". A finder that takes a primitive parameter, such as findByAge(int age), also needs its own finder-method-jdbc-mapping, with the parameter type written as the primitive name "int". Otherwise such finders end up mapped wrongly in the generated descriptor.

The targeting test builds a CUSTOMER CMP bean with one existing finder whose parameter is a String. The expected output has a single finder-method-jdbc-mapping entry with method-param "java.lang.String" and the "where NAME = ?" clause. Nothing checks a second finder or a primitive parameter. The generator probably maps parameter types to fully qualified names, or only expects object types, so "int" may get qualified wrongly or dropped. That needs a look in the JOnAS targeting code, which is probably where the fix belongs: primitive types should pass through unchanged while class names keep their current qualification.

To cover this, I add a findByAge(int age) finder with "where AGE = ?" to the customer bean. The test then asserts that the second mapping, finder-method-jdbc-mapping[2], has method-param "int". That also pins two things down. Each finder gets its own mapping element in declaration order, and the first finder's existing String assertions keep passing.